The project does not build. Other classes call members on MainCanvas that it lacks, among them the frame image array, which is private today, and a set of static helpers for messages, choices, status text, markers, icons, links and pointer events. The painting override also no longer matches the method name that BaseRenderer expects. What is wanted is for MainCanvas to expose everything its callers use, so that the whole project compiles again and work on the rest can go on.

Right now MainCanvas keeps frameImages private, and it overrides onPaint(Graphics) from BaseRenderer. Code elsewhere reaches into MainCanvas for frameImages, altLayout and a set of static calls: showMessage, showStatus, showChoice, showInfoMessage, showProgressMessage, openLink, refresh, clearSpriteFlags, queuePointerEvent, and the drawing helpers drawIcon, drawMarker and paintNodeMarker, which take ScaledGraphics. BaseRenderer probably declares paintContent as its paint hook now, so the current @Override of onPaint is a compile error. Renaming it keeps the existing painting body as it is.

I'm making frameImages public and adding the missing members as minimal static stubs: empty void bodies, queuePointerEvent returning false, and altLayout left at its default. That is the smallest step that gets callers to compile. Writing real behaviour into each helper now would be guesswork. The same kind of stubbing is happening in sibling classes such as MessageBox, BitmapFont, TileMap, PacketSender and GameMenu. The RMS calls there switch to readString and loadString, and TextInputField moves to MenuItem. These stubs do nothing yet, so dialogs and markers will silently not appear until they are filled in. No test can pin down behaviour at this point. What matters is that the project compiles and that the renamed paint hook really overrides the base method.